The song-to-library mapper no longer fits the rest of the library code. The saved-library item model now takes one more constructor value, a disc number, so the mapper's construction of an optimistic item no longer compiles. The mapper also leans on a set of small string, list and map helpers that the project is moving away from. I want the mapper building again against the current model and helper set. Every song key, album key and metadata map must come out exactly as it does today, because existing saved items are matched by those keys.

The mapper builds a song key in a fixed order of checks. It uses the song id when present. Otherwise it tries "applemusic_" plus the Apple Music track id, then "tidal_" plus the Tidal id, then connection id, "_" and cloud item id. Then it tries torrent hash, "_" and file id (the index when the file id is null). Then comes a cloud-item branch, where an item id that already holds "_" only gets "_" and the file id appended. Last come the id-prefix rules and a lowercased title "_" artist fallback. An id such as "torrent_h_4_x" is split with a cap of six parts and rebuilt from its first three. The album key is "am:" plus a non-blank Apple Music album id, or "tidal:" plus a positive Tidal album id, or null. Much of this goes through TextHashHelpers, JoinHashHelpers, SuffixHelpers, StringSearch, ListAccess, KeyValue and MapFactory.

There are two causes. The saved-library item constructor has grown a trailing disc value. The mapper is Java and calls that constructor positionally, so a Kotlin default probably does not help it and the call fails to compile. I pass null, since a song being mapped here carries no disc to set. Separately, I move each helper call onto the helpers the rest of the project uses. That means ConcatUtils for prefix and three-part joins, StringUtils for string-plus-int joins, StringUtils2 for contains, split and isBlank, and CollectionUtils3 for getOrNull. The metadata map becomes a Kotlin Pair array handed to MapsKt.linkedMapOf.

I am not rewriting these joins as plain Java concatenation, although some branches already do that, such as "tidal_" plus the id or the sourceType chain. The goal is to keep each call's behaviour one for one, and a like-for-like helper swap keeps the change small and easy to audit. Reworking the branches would risk altering a key.

Argument order is the thing to watch. The old joinWithInt takes the int first, then the string, then the separator. The new StringUtils.concat takes string, separator, int. The key must still read hash "_" fileId, and for the underscore case item id "_" fileId. I also keep the ternary that falls back to the index in the torrent branch and to 0 in the cloud-item branch. The Tidal album key call passes the number first and "tidal:" second. The name concatIntAndString is unclear about which side the prefix lands on, so I still need to check it yields "tidal:" before the id and not after. The StringUtils2.contains call keeps the false case-sensitivity flag. The split keeps the "_" delimiter, 0 and limit 6 arguments. getOrNull keeps index 2. linkedMapOf keeps insertion order, so type, title and artist still come first in the metadata.

Beyond this file, the model's new disc field and any other Java callers of that constructor probably need the same trailing argument, and those still need a look. The helper classes I move away from may have other users, so I leave their removal for later.

A test should pin down every key branch. It should cover the Apple Music, Tidal and connection-plus-item keys. It should check a torrent key with and without a file id, and a cloud item id with and without an underscore. It should check the lowercased title-artist fallback and "torrent_h_4_x" giving "torrent_h_4". For the album key it should check "am:" for a non-blank id, "tidal:" for a positive id, and null for zero or a blank id. It should also check that the metadata map keeps its key order and that the built item carries a null disc.